Today the in-app web view keeps any http or https link inside itself. That includes pages from unrelated sites, which then run where the CAVE app's bridge is available. Links opened as popup windows are worse: web links there load nowhere at all. Only the CAVE app's own pages, meaning those with the same scheme, host and port as the `source` URL, should load in the view, popup links included. Other sites and app deep links should open outside. A remounted view given the same `source` must still load it.

Right now `handleUrlOrLoad` returns false for anything starting with "http://" or "https://", so the WebView loads it. Everything else goes to `openExternalIntent`. This means any site the page links to ends up in the same view as our own pages, with the bridge available. The popup client's `shouldOverrideUrlLoading` calls `handleUrlOrLoad` and then returns true without looking at the result. So a web link from `window.open` is neither loaded nor sent out; it just disappears.

I'll narrow the "stay" case to URLs whose scheme, host (compared case-insensitively) and port match the current `source`, which the manager already keeps in `lastUrl`. Everything else goes external. I'm not adding an allowlist or prop, because the source page already defines what "our app" is. Some edge cases follow from this. Before any source is set, nothing stays. An http link to the same host as an https source goes out. An explicit default port probably won't match a URL with no port, since `Uri.port` reports them differently. I think that is acceptable. In the popup path, when `handleUrlOrLoad` declines a URL, I'll load it into the parent `view`, so CAVE links opened as popups show up in the main view. `createViewInstance` has to reset `lastUrl` to null. Otherwise a remounted view probably skips loading a `source` equal to the previous one, and it would also check links against a stale page. When `openExternalIntent` fails I'll log the exception message instead of swallowing it silently.

The tests should check several things. A same-origin link stays, while another host and the http variant of our host are intercepted. A UPI link starts its app. A popup's CAVE link lands in the parent view's last loaded URL. A freshly created view with the same `source` URI loads it.